In the notice list, the date label that should sit only above the first notice of each day shows up in the wrong places. It appears on the wrong rows or goes missing after scrolling back up, or when rows are rebound out of order. The label should depend only on each notice's position relative to the notice before it in the list.

Right now, onBindViewHolder decides whether to show the day label by comparing the current row's date with lastDate. That field is overwritten at the end of every bind with the bound item's created_at cut to its first 10 characters. The comparison only holds if rows are bound strictly top to bottom, one after another. RecyclerView doesn't guarantee that. Scrolling up binds rows in reverse, recycling and prefetching bind them in arbitrary order, and a single-item refresh rebinds one row by itself. In all those cases, tempDate holds the date of whatever row was bound last, not the row above, so labels flicker or land on the wrong notice.

The fix is to derive tempDate from the list itself: position > 0 reads mItems.get(position - 1)'s created_at cut the same way, and position 0 gets an empty string so the first item always compares as a new day. I'm keeping the lastDate assignment and updating its comment, since other code may still read the field; that needs a look. This assumes every created_at has at least 10 characters, same as the current code. A test should bind positions in reverse or random order and check that the label is visible exactly on the first item of each day.